The watch-history adapter still loads cover images through the old `ImageLoader` in the `push` package of the base module. The other list and detail adapters are being moved to the helper-package image loader. This adapter should load its covers the same way so that image loading behaves consistently across screens.

Right now `BaseWatchHistoryAdapter` imports `ImageLoader` from `com.lanmerio.ypbasemodule.push` and calls `ImageLoader.loadImage(context, url, holder.imgCover)`. It builds the URL by appending an OSS resize-and-webp query sized to `coverWidth` by `coverHeight`. The same migration to `com.lanmerio.ypbasemodule.helper.ImageLoader2` is going through `MyVideoAdapter2`, `OtherCenterAdapter`, `SearchAdapter`, `PushHistoryAdapter` and `NewVideoDetailAdapter`. Leaving this adapter on the old class would keep a straggler dependency on the `push` package for image loading. I swap the import and the single call site. The arguments stay the same, and so does the query suffix, including the existing assumption that the cover URL has no query string yet.

I am not wrapping or adapting the old loader. The sibling adapters call `ImageLoader2.loadImage` with the same three-argument shape, so a direct replacement is the consistent choice. `LogUtils` and `ScreenUtils` stay on the `push` package here, because only the image loader is moving in this file. I should still check whether anything else in the project uses the old `ImageLoader` before it can be retired. A quick check is that watch-history covers still appear, at the requested size, after the switch.